On the video call screen, the video always opens in the same fit, whatever theme the calling contact uses. Some call themes, such as "Line", should open with the video pinned to the top of the screen, while a contact without such a theme should keep opening unpinned. Tapping the video must still flip between the two fits, starting from whichever one the theme chose. This matters because a fake call should look like the app it imitates from the first frame, not only after the user taps. Ending the call, whether by the video finishing or by the end-call button, stays as it is.

The current test for VideoOnCallScreenActivity taps the VideoView twice and checks the ALIGN_PARENT_TOP rule on its RelativeLayout params after each tap: pinned after the first, unpinned after the second. It never checks the state before any tap, so it cannot tell whether the starting fit follows the contact's theme. The activity probably sets one fixed starting fit and toggles from it. I still need to confirm this, but that would explain why a "Line" contact opens in the wrong fit.

I want the activity to pick its starting fit from the user's theme app and keep the tap as a plain toggle of the current rule. I prefer this to keeping a separate boolean or per-theme tap logic. Reading and writing the layout rule directly keeps one source of truth, and that rule is exactly what the test observes. A user with no theme set, like the plain active() call, should fall back to unpinned, so that the existing default behaviour doesn't shift. The first call's tap cycle stays pinned after one tap and unpinned after the next, so the only new assertion for the default call is its starting state. For other themes I only commit to what I test: "Line" starts pinned.

The test should pin down the starting state before any tap, so for the default call I check unpinned, pinned, unpinned, asserting before each tap. For the second call I set the user's theme app to "Line" and assert it opens pinned, then unpinned after one tap. That call still checks that the contact's own video file is played and that the end-call button finishes the activity. Both calls need the same rule lookup and the same synthetic ACTION_UP, so I'll move those into two small static helpers, pinnedTop and tap, rather than repeat the cast and the MotionEvent each time.